The notification singleton keeps the application context it found the first time it was built and never looks again. If something asks for the manager before the application has published its context, or if that context is later replaced, every later notification, alarm and pending intent works from a null or stale reference. These calls can fail with a crash or quietly do nothing. Notifications, the store-page prompt and boot-time event alarms should always use the application context as it stands when each call runs, whenever the manager was first created.

Right now NotificationManager holds a private final field that copies MBankApplication.appContext once, when the field is initialised. That happens in the private constructor, which runs the first time getInstance() is called. Every method uses that field afterwards: the Picasso banner load, fireNewVersionNotification, showTransaction, scheduleBootNotifications, markAsRead, mainIntent, the fallback intent to SplashActivity, activity(), builder(), post() and iconResId(). So the first caller decides for the life of the process which context the class sees.

That is the root of the problem. appContext is a static that the application fills in. If getInstance() runs before that assignment, the singleton keeps a null for good. That could probably happen through a receiver, a boot path or a test. Each later getString, getSystemService or new Intent(context, …) then fails, even after the static has been set. The same thing happens when the static is swapped, for example by a test harness installing its own context: the manager keeps pointing at the old one.

The simplest fix is to stop caching the context. I'll replace the field with a private static accessor that returns MBankApplication.appContext on each call, and route every former use of the field through it. I could instead assign the field lazily inside getInstance(), or reset the singleton when the context changes. Both still cache, though. The first still captures a null if getInstance() comes too early, and the second needs extra lifecycle code. Reading a static is cheap, so I see no reason to keep a copy. The constructor becomes empty and the class no longer holds state tied to the context.

SmsRequestManager has the same pattern and needs the same treatment. There it matters more, because its constructor also registers the sent-report BroadcastReceiver against the captured context. I'll have sendRequestSms read appContext into a local, and move the receiver registration into a helper called just before the sent intent is built. The helper remembers which context it registered with and returns early if the context is the same. That way the receiver is registered once per application context, not on every send. When the context changes it is registered against the new one. I should check whether registering against a new context leaves an old receiver hanging. A fresh context most likely means a fresh process or test, but it still needs a look. The permission check now also uses the current context, so it reads the context as it is at the time of the call too.

A few edge cases. If appContext is still null when a method runs, the accessor returns null and the call will still fail. This change doesn't hide that. It only makes sure the manager recovers once the static is set, rather than failing forever. In scheduleBootNotifications and builder(), context() is called several times in a row, and in practice each call returns the same object. That is fine. Within a single method I could take one local copy, but I'll keep the calls direct for readability.

For tests, the key case is creating the manager while appContext is null, then setting it and calling something like post() or markAsRead(). That call should now succeed and use the context that was set. A second test should swap the context and check that new intents are built with the replacement. For SmsRequestManager, two sends should register the sent receiver only once, and changing the context should register it again.